When a parameter code has not been assigned to the current organisation, the lookup by code does not return the intended "参数没有分配…" message telling the user to assign it in 【参数模板设置】 and set it in 【参数配置】. Users should get that guidance instead of a confusing failure.

The method asks `regConfigService.findListByCode(orgid, regcode)` for a map of configs and treats a null map as "not assigned". The service probably never returns null, though. It probably returns a map with an empty list under `orgid` when nothing is configured. So the null check never fires. The code then goes on to inspect the first config under `orgid`, and with an empty list that is probably an index failure instead of the assignment message. The right test is whether the list for `orgid` is empty, which is what "not assigned to the org" means here. I keep the same message, which still names only `regcode[0]`.

This relies on the service always putting a list under `orgid`. If the key can be missing, `get(orgid)` gives null and fails, so I still need to confirm what the service builds. A test should assign two codes to one org and check that reading the second returns its value. It should also check that reading an unassigned code gives a message containing "参数没有分配".